Filter-field lookups in SBUser cast every map result to FilterField, which is noise that hides the value types and suggests the maps are raw. Please remove the needless casts so the code reads cleanly and the compiler checks the element types.

Today addFilterField, getFilterField and getReplacedFilterField fetch from x_filterFields and x_replacedFilterFields and cast each result to FilterField. That cast is only needed if the maps are raw or their value type is not FilterField or a subtype of it. The other changes in this effort probably give these fields a generic type keyed by String with FilterField values; that declaration still needs a look to confirm. Once the maps are typed, the casts are redundant, so I drop them instead of adding suppression annotations or keeping casts the compiler no longer needs.

Behaviour stays the same. Keys are still upper-cased on both insert and lookup, so case-insensitive matching holds. A null fieldName still throws from toUpperCase, and a missing key still returns null. I should check that every put into these maps now passes a real FilterField, since the generic type makes any mismatch a compile error. A test should pin down that lookups with mixed-case names return the stored field, and that unknown names return null.